On the output-timing screen, pressing Send with the minutes field empty, or containing something that is not a number, makes the send handler fail instead of replying to the user. A value of 254 or more is already refused: the warning message box appears, the field is cleared and no SMS goes out. An empty or non-numeric entry should get that same response, with the same warning, a cleared field and nothing sent, so a mistyped or forgotten entry never breaks the screen. Valid values below 254 should still go on to the confirmation dialog as they do now.

At the moment `_btnsend_click` calls `Double.parseDouble` on the text of `_edittext1` and compares the result with 254. Only that upper bound is checked. When the field is empty or holds non-numeric text, `parseDouble` throws before any branch runs, and the exception leaves the handler. The user sees a failure rather than a message. Values below 254 reach the `Msgbox2` confirmation. Values of 254 or more fall to the else branch, which shows the limit warning and clears the field.

I can wrap the parse in a try/catch, or give bad input a message of its own. The simpler choice is to send bad input down the existing else branch. I'll put `IsNumber` on the field text ahead of the comparison in the same condition. Because `&&` short-circuits, `parseDouble` only runs on text that `IsNumber` accepts, so nothing can throw. Non-numbers then get the same warning, the same clearing of the field and the same absence of an SMS, with no second dialog to maintain. The warning text talks about the 254 limit, which fits a missing number less well, but clearing the field makes the user enter it again either way. I'll extend the else-branch comment to cover the no-number case, and reword the comment above the condition.

Fractional and negative values below 254 still reach the confirmation dialog. I am not changing that here. I should check that `IsNumber` and `parseDouble` agree on edge input such as surrounding whitespace. If `IsNumber` accepted something `parseDouble` rejects, the crash would come back. The test that covers refusal should now loop over "254" and "". For each one it should assert that the dialog message contains "254", that the field ends up empty and that no SMS was sent.